After login, the app fetches courses, the user's profile, teacher contacts, family contacts and the class list one after another. If the web service answers one of these with an error object such as {"error":"busy"} where a list is expected, parsing throws and the rest of the chain stops. One bad reply should only end its own step: the old data should stay, the next request should still go out, and the class list should report its failure as it does today.

At present, initCourse and initContacts_Teacher, and probably initContacts_Family, pass the reply text straight to gson.fromJson with a List type token. Only empty text and "null" in any case are skipped. An object such as {"error":"busy"} is not an array, so Gson throws JsonSyntaxException. Nothing catches it, so the callback that would start the next request never runs. Parsing already comes before the delete, so the stored rows would survive, but the chain is cut off. I plan to wrap the parse, delete and insert in each of these handlers in a try/catch for JsonSyntaxException and log it. Because the delete stays after the parse inside the try, a rejected reply still leaves the old rows alone. I could instead check that the text starts with "[" before parsing, but catching Gson's own rejection also covers malformed arrays. I also update the initCourse comment to match.

For the test, a local HttpServer answers every request with the same error body and records the path and first query item of each call. The app is pointed at it through the woxiao.web property and pointed back afterwards. The test runs initData and getCrsClass and waits for HTTP. It then asserts that CommandID 1, 6, 2, 3 and 7 were all requested, which proves each step went on to the next. It also asserts that exactly one null event reached the UI bus, the class list reporting its failure. The profile handler and others still need a look for the same problem.